The toolboard manager no longer lines up with the names used by the message handler and the toolbar view it drives. Every place that forwards a command code (keyboard resize, handwriting on/off, session notices, hard-keyboard tips, the night-mode notice) and the generic sendCommand path call the handler by a name that does not match its current method. The toolbar refresh after a keyboard reset and the toolbar update on night-mode change do the same. The manager should call the current names and keep every code, argument and call order as it is today.

Today the manager reaches the host's message handler through toolbarHost.getMessageHandler().handleCommand(...) in several places. sendCommand forwards its command and two parameters and returns the result. The keyboard-resize case sends 1013 with 4611 and 0. When turning handwriting off during an active session, the handwriting toggle sends 5034 and, when both ids are not -1, 5038 with the session count and id; it then sends 5040 when handwriting is turned off and 5039 when it is turned on. The hard-keyboard tip cases send 5052 and 5051, and the night-mode path sends 5049 with 0, 0. Separately, the reset case calls tvn.refresh() before refreshItem(boardType), and the night-mode path calls updateSkin() on the toolbar.

The cause is naming drift across the project. The handler's entry point is now handleCallback, and the related files are moving to new accessor names in the same way, for example getImageManager in place of getBitmapCache and ToastUtil.getInstance in place of ToastUtil.create. The toolbar view's refresh is now refreshToolbarState, and the toolbar reacts to night mode through onNightModeChanged, which matches the NightModeListener callback the animator already receives just before it. I still need to confirm these names against the handler and toolbar classes before I edit.

I want a pure rename at each call site. I could add a thin alias on the handler that keeps handleCommand, but that would leave two names for one entry point, and the other files are clearly dropping the old names, not keeping them. So I change the callers. Every command code and argument stays as written, and so does the order in the handwriting branch: 5034 first, then the guarded 5038, then 5040, then clearWriting. The guard on an active session and the -1 checks stay as they are. In the night-mode path the order also stays: reset the color filter, invalidate, notify the animator, update the toolbar, then send 5049.

sendCommand returns the handler's int result, so the renamed method must still return int with the same (int, Object, Object) shape. Otherwise callers that depend on that return value would break without notice. The literal ints and nulls passed in the switch cases should autobox the same way as before. After the edit I will search the rest of this file and its callers for any leftover handleCommand, refresh() or updateSkin() references on these types.

A test should pin down behaviour, not names. With a recording handler, each toolbar case should emit exactly the same code sequence and arguments as before, including the conditional 5038 and both branches of the handwriting toggle. sendCommand should pass through the handler's return value unchanged. The night-mode path should trigger the toolbar's night-mode update before 5049 is sent, and the reset case should refresh the toolbar state before refreshItem runs for the board type.